Several profile tests repeat the same steps to open the permissions screen: tap the permissions entry, then fetch the current screen. The password-change test also counts toasts from a single baseline taken before its first failure, so its later wait for "the answer" expects two more toasts than that old count. The second check therefore depends on how many toasts the first step produced. The tests should read as short, self-contained steps, with each toast wait measured from just before the tap it belongs to. This matches the helper style the other test classes are moving to.

Three permission tests in this class start the same way. Each opens the profile, clicks `R.id.permissions` on `screen(activity)`, and reads `screen(activity)` again to get the permissions view. I want a small private helper, `openPermissions(MainActivity)`, that performs the click and returns the fresh screen. The SMS-revert test can then take `smsSwitchCompat` straight from its result. I keep the helper private and in this class, because only these tests use it. This follows what the other test classes are doing with `write` in the comments tests and `typeLogin` in the login tests.

The password-change test is the more awkward part. It reads `ShadowToast.shownToastCount()` once, before the offline attempt. It waits for `shown + 1` after that click, then sets a 500 ms delay and a wrong old password, clicks again, dismisses the child dialog fragments, and waits for `shown + 2`. The second wait quietly assumes the first step raised exactly one toast. If that ever changes, the failure appears in the wrong place. For the first step I use `clickForToast("the failure", ...)`, which reads as "tap and expect a toast" under the same description the old `await` used. I still need to confirm it waits for exactly one new toast. For the second step I take the baseline right before its own click and wait for `shown + 1`. That keeps the order intact: the count is read after typing the wrong old password, so the click and the dismissal loop sit between the baseline and the wait, as before.

The dismissal of every child fragment happens while the delayed answer is still pending. That is the point of the test: the answer must still arrive as a toast after the dialog is gone. Moving the baseline does not change it. `assertTrue(sheet.isAttachedToWindow())` stays right after the first failure. The blank line before `server.offline = false` can go, since the steps are now short.

The tests should still pin the same behaviour. A failed attempt while offline leaves the sheet open and shows one toast. A wrong old password answered after the dialogs are dismissed still shows a toast containing "Старый пароль введён неверно". The permission tests should find the same switches as before.